Parcelling an AudioTtsTestResult, or any other test result built on BaseTestResult, loses the base-class values. An unparcelled copy holds only what BaseTestResult's no-arg constructor sets. Results passed between components should arrive with their base values intact, not reset to defaults.

Right now AudioTtsTestResult's Parcel constructor reads only its own fields: audioMode as an int, then the speakerphone flag as a byte, and so on in the order the doc comment gives. writeToParcel writes the same subclass values and nothing more. The base class never takes part in the parcel, so whatever BaseTestResult holds is dropped. Sibling classes say so in their comments: source and flag, and in DefaultReading also timestamp, are lost. The fix that fits this class is to call super(in) before any subclass read and super.writeToParcel(dest, flags) before any subclass write. That way BaseTestResult owns the order of its own values and every subclass stays consistent with it.

Since the read order has to mirror the write order, both calls must come first on both sides. Putting super at the front on only one side would shift every read that follows. BaseTestResult probably needs a Parcel constructor and a writeToParcel that subclasses can call, and I still need to check that. Every other subclass needs the same pair of calls, including the empty ones such as UnknownReading and DefaultReading. Comments that say base values are not parcelled also have to change. A round-trip test should write AudioTtsTestResult with non-default base values and distinct subclass fields. It should then check that every value comes back, with the subclass fields still in their proper places.